DataManager is reached three different ways across the codebase: `DataManager.instance`, `DataManager.getInstance()`, and `getInstance2()`. This is confusing and makes the singleton hard to reason about or change. Every caller, including `Device`, should use one accessor, `getInstance()`.

In `Device`, `isOnline`, `updateDeviceStatusBySyncResponse` and the version-update branch all call `DataManager.instance`. Other classes use `getInstance()` or `getInstance2()` for the same object. Having three names for one singleton is the real problem. A reader can't tell whether they return the same thing, and any change to how the instance is held has to be made in several places. `getInstance()` is the name already used in places like `ChooseGroupForShareViewModel`, so I'm converging on it rather than on the property form or the numbered variant. As part of the same cleanup, that view model also switches from the `allGroups` property to calling `getAllGroups()`.

This is a mechanical change. The logic in `Device` stays as it is: `syncDeviceState` is still called only when `onOffStatus` changes, and `updateDeviceInfo(this, true)` is still called for version changes. Other callers, such as publishers, view models and fragments, need the same edit. If the old accessors are going to be retired, I still need to check that nothing else references `instance` or `getInstance2`. A test should confirm that `isOnline` and the sync paths reach the same DataManager as before.